The comment list adapter loads each commenter's avatar through an image-loading API whose class and method names (k, f_2, aa, gb_2, b_4, Dj_2, d) say nothing about what they do. Nobody can tell what the code does or change it safely. It should use Glide's named API and keep the same avatar behaviour: placeholder, immediate priority, center crop.

In convert, CommentListAdapter imports k and f_2 from d.b.a and builds the avatar request as k.aa(mContext).load(item.face). It then calls gb_2 with the default portrait drawable, b_4 with Priority.IMMEDIATE, a no-argument Dj_2, and finally d with the icon ImageView. From the arguments these are probably placeholder, priority, a crop step and into. I read the no-argument Dj_2 as centerCrop, though that needs a look. The names are unclear, so I'll replace the d.b.a imports with com.bumptech.glide.Glide and DrawableTypeRequest and write the same sequence with named calls: Glide.with, load, placeholder, priority, centerCrop, into.

I'll keep the separate-statement form and the same order of calls rather than a fluent chain, so nothing else in the code moves. The same pattern appears in the other adapters and dialogs, and every file that uses it should move together. Before removing the d.b.a imports entirely, I need to check that no remaining code still uses them. A check should confirm avatars still show the default portrait while loading and render center-cropped.